Async uploads misbehave in two ways. Ending an upload scene crashes when no storage listener has been registered. Also, when the final chunk carries no data, the reused request can still send the previous chunk's buffer. Uploads should finish cleanly without a listener and never resend stale data.

Right now finishScene calls UploadManager.storageListener.onUploadDeleted(baseUpload) with no guard. If nothing has registered a listener, that throws a NullPointerException before cancelScene and callback.onSceneEnd run, so the caller never learns the scene ended. I'll wrap the call in a null check so the cleanup and the callback always happen. The listener is probably optional wiring, so requiring it everywhere seems wrong.

The second problem is in the flag-sending path. otherReq.buffer is set only when buffer is non-null and non-empty. Because the request object is reused across chunks, an empty last chunk keeps the previous chunk's bytes. Clearing the field on every call should fix it: set it to the copied ByteString or to null. Tests should cover two things: finishing with storageListener null still calls onSceneEnd, and a non-empty chunk followed by an empty one sends a null buffer the second time.